The contract, account, desk, billing and project utilities build their query criteria with bare numeric comparator codes such as 0, 1 and 8. A reader has to remember that 0 means "equals", 1 means "not equals" and 8 means "in a list". That makes the account and status filters hard to review and easy to get wrong when edited. The comparisons should read as what they are, using the query library's own named comparators, across these utilities. Every query must keep exactly the same meaning and results as it has today.

In this contract utility, every Criteria is built with a raw integer as its third argument. Several queries do this: the one that finds other main contracts for an account, the account lookup in the update path, the asset account and technician-site filter, getContractAccountID, and the two places that restrict ContractAccountMapping.ACCOUNTID to the user's read-only accounts. The account and contract-id lookups pass 0. The status filter and the "not this same contract" filter pass 1. The site and account set filters pass arrays with 8. Nothing is broken at runtime, but the meaning of each filter lives in a number the reader has to decode. The "exclude expired" and "exclude the contract being edited" conditions look identical to an equality check unless you remember that 1 is the negation.

The fix is to use the comparator constants the query package already provides in com.adventnet.ds.query.QueryConstants. I map 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN. I could define local constants in this class, or wrap the common "column equals value" form in a small helper, since that pattern repeats a lot. Local constants would duplicate what the library owns and could drift from it. A helper would change call shapes across many files for little gain. Referencing the library constants directly keeps every call site recognisable and needs only one import per file.

The one real risk is a wrong mapping. Before replacing anything, I check in QueryConstants that EQUAL, NOT_EQUAL and IN carry the integer values these calls used, so the generated SQL is byte-for-byte the same. The odd cases matter most. childCriteria compares SubContract.CHILDCONTRACTID to null with an equality comparator and has to keep rendering as the same null test. The technician-site criteria passes an array that deliberately has null appended, so that assets with no site are included. IN with that array must behave as before. The userAccs arrays in the two account-restriction methods likewise stay IN. Only the comparator argument changes. The columns, the values, the and/or structure and the merge through APIFrameworkUtil.mergeCriteria stay as they are.

The same cleanup belongs in the sibling utilities that build criteria the same way. MSPDeskUtil has the site-setting lookup, techAccCriteria, getSiteTechnicians and servesOtherSiteOfAccount, whose SITEID condition is a not-equal. AccountUtil has the membership check, the site, organisation and name lookups, and getUserSites. MSPProjectConfigUtil's project account lookup and MSPBillingUtil's generic getValue also change. Each file needs the QueryConstants import. Other files probably use the same numeric pattern and still need a look, so the convention ends up consistent rather than half applied.

The temptation here is to tidy more while touching these lines, such as the string-versus-Long account comparison noted in the update path, or reworking the OR between site and license accounts. I leave that logic alone. This change is meant to be purely cosmetic, and mixing in behaviour changes would make it much harder to confirm that nothing moved.

For verification, the strongest check is that each affected query produces identical SQL before and after. The main-contract query already logs its statement through RelationalAPI.getSelectSQL at FINE, so that output can be compared directly. For the others, a test can build each criteria and assert on its rendered form. Such a test should cover the NOT_EQUAL status and same-contract filters, the IN filter with a trailing null site, and the null equality on CHILDCONTRACTID. It should also confirm that getContractAccountID and the user-account restrictions return the same rows for a fixture with contracts spread over several accounts.